The keyword search history in the home search screen is not tied to the city the user has chosen. A search made while browsing 北京 should appear in history only when 北京 is selected. Switching to 上海 should show that city's own, empty history, and switching back to 北京 should bring back the earlier entries such as 望京悦府. Clearing history should keep working. This matters because suggestions and houses are city-specific, and a history that mixes cities sends people to irrelevant listings. The house-finding jobs test should cover this behaviour end to end.

The existing test for keyword search, keywordSearchSuggestsKeepsHistoryAndOpensAHouse, opens HomeSeekActivity and types "望京". It waits for the "GET v1/project/suggest" call, opens a house (project "101"), reopens the seek screen and checks that "望京悦府" is in the history. Then it taps tv_clear and expects rv_search_history to be empty. Nothing in it looks at which city is active, so a history stored under one global key would pass. The requirement is that the history belongs to the chosen city, and the test has to hold that in place.

I'll set the starting city explicitly through SPUtils.put with SPUtils.CITY_ID set to "2". That way the first search is recorded under a known city instead of whatever default the app picks. The fixture server probably maps "2" to 北京, which still needs checking against its city list. After the first history check, I switch city through the real UI rather than writing the preference directly. Tapping tv_choose_city starts the city picker, which here is HomeActivity. A switch that actually flows back into the seek screen is the user path, and it exercises whatever refresh the screen does when it resumes or receives the result. If I only changed the preference, the screen's refresh logic would go untested.

A helper, chooseCity, taps tv_choose_city and builds the next started activity with Robolectric. It waits until rv_location has more than one item, because the list loads asynchronously and has a header or at least two cities. It then measures and lays out the RecyclerView at 1080 by 1920 so the children exist, and taps the row whose texts contain the name. If no row matches, it fails with the visible texts so a broken fixture is easy to read. Laying out once is only enough if the wanted city is within the first screenful, which is probably true for 上海 and 北京.

The test should pin down three things on the same screen instance, reading rv_search_history's adapter for the empty counts. After choosing 上海 the count is 0. After choosing 北京 again, "望京悦府" is back. The existing clear step then still empties the list. The production side, storing history per city and reloading it when the city changes, may need work in the seek activity. That needs a look if these assertions fail.